Several controller lookup methods use terse or misleading local names, such as the single-letter `v` in `getPageCountCheckConfigByMaterialNumber`. These should become descriptive names that match their types, so the methods read clearly and consistently for whoever maintains them. Behaviour must stay exactly the same.

In `getPageCountCheckConfigByMaterialNumber` the result holder is called `v`. Only when `materialNumber` is non-null does the method build a query filtering "materialNumber" with a `SelectArg`. It takes the first row from `pageCountCheckConfigDao`, prints any `SQLException`, and returns `v`, which stays null on no match, on a null argument, or on failure. The name says nothing about what the value holds. The other controllers already mostly use type-derived names like `repairFieldCheckConfig`, so I am renaming `v` to `pageCountCheckConfig` to match that convention rather than inventing a different style.

This is a pure rename. The null guard, the query, the exception handling and the return path all stay the same, so no caller changes. The same cleanup carries over to the sibling controllers with their `v`, `q`, `informations`, `partReceiveIs` and `someDate` locals, and the misnamed `notificationNumber` parameter. Existing tests should be enough: a match returns the row, and a null or unmatched number returns null.